In-app notification banners are still built on the app's own message classes: a notification model with a duration and a message center that removes banners. The shared base library now provides its own notification model and manager, and the view helpers are moving to its view-helper interface. Banners built by NotifyHelper should go through the base library's notification model and manager, so that there is a single source of truth for showing and dismissing them.

NotifyHelper builds an AppNotification from the message package, gives it a display time of 5000 ms through its duration field, and wraps an AppNotificationViewHolder around it. It dismisses the banner through MessageCenter.getInstance().removeNotification in three places: on a body click before the push action runs, on the close button, and after the shield dialog opens. The view side (NotifyContainer and a new popup-based helper) now implements com.netease.cbgbase.app.IAppNotificationViewHelper and reads notification.view directly. So the notifications this class creates have to be the base library's AppNotification, or they will not fit those helpers. I do not want to keep an adapter between the two models. That would leave two managers able to track the same banner.

I switch the imports to com.netease.cbgbase.app.AppNotification and AppNotificationManager. The field that holds the display time is called timeLength in the base class, and the value stays at 5000L. Each removal call goes to AppNotificationManager.getInstance(). The order around the click handler does not change: the banner is still removed before handleNotification runs, so a second tap on a detached view still does nothing. I still need to check how the view gets attached to the notification in the rest of this method, since the helpers now read a public view field. Any other callers of MessageCenter or the old AppNotification need the same move. A test should show a banner and check that a body click, the close button and the shield dialog each remove it through the new manager exactly once.